The wallet screens lack test coverage for two areas, so regressions there would go unnoticed. First, the payment-method list should mark cash as the default unless the stored default card is actually in the list. It should also offer exactly one account entry: "add account" when the user has none and "remove account" when one exists. Second, the card and account forms should reject empty required fields locally, with a visible hint or dialog and no backend request. A failed card delete should leave the delete button usable.

The existing wallet tests in MenuJobsTest cover adding and unlinking company accounts through the UI and backend. Nothing pins down how `addOptionsToList` in the payment options view model builds the list, or how the edit forms behave when required fields are empty. These are places where a small refactor could quietly make a stale default stick. It could also send half-filled forms to the server, or leave a button disabled after an error. I want two focused tests rather than more assertions in the existing ones, because each concerns a distinct rule.

For the list, I call the view model directly through the `PaymentOptionsFragment` hosted by a started `WalletActivity`. Driving it through the RecyclerView would make the ordering and default flags hard to read. A small `shown` helper turns each entry into "type id [default]". That lets one assertion state the whole expected sequence. The cases are: no stored default, which should give cash as the default followed by the cards, then ADD_CARD and ADD_ACCOUNT; a stored default of card 7 that is present alongside an ACCOUNT entry, where card 7 carries the default, cash does not, and REMOVE_ACCOUNT replaces ADD_ACCOUNT; that same stored default while card 7 is absent, which should fall back to cash; and a null list. The third case guards against a default that points at nothing.

For the forms, I need to observe that no request went out. So I count backend log entries containing a path fragment, "companyprofile/set" for accounts and "payment/edit/" for cards. For accounts I compare the counts before and after tapping save, and for cards I check the count is zero. For the account form, an empty name should turn the name input's hint to `R.color.red_hint`. Once a name is typed, the number field's hint should turn red. The save button must remain enabled so the user can correct and retry.

The card edit form reports missing aliases through a dialog, not hint colours. A `dialogShown` helper looks through the fragment manager for a `MyDialogFragment` whose view contains the mandatory-alias string. That requires importing `MyDialogFragment` into the test. The same check applies to the "Add new credit card" path. There I also assert that the payment webview is not shown, since reaching it would mean validation was skipped.

For the failed delete, I remove the card on the backend first by calling the delete endpoint with the card's id. The in-app delete then fails. I wait for the toast carrying `user_profile_payment_delete_description_payment_error` and then check that the delete button is enabled again. A button that stays disabled after an error would strand the user on that screen.

Edge cases I'm deliberately pinning: the stored default not appearing in the list, a null list, and exactly one account-related entry whichever way the account state goes. Timing matters in the UI test. I idle the main looper after opening a form. On the add-card path I wait until the name input is shown before tapping save, because that form probably loads asynchronously. No production code should need to change for these tests. If any assertion fails, that points to a behaviour gap to fix in the view model or forms, not in the test.